Merging two log sessions deletes both original sessions before the merged session is built, mapped to bytes and saved. If mapping or saving fails, the user loses both originals and gets no merged result. A failed merge should leave the original sessions intact.

In the merge body, deletePersistedOldSessions runs first and performMergeAndSaveNewSession runs after it. performMergeAndSaveNewSession can throw MappingError when mapper.map turns the merged session into bytes. That exception goes up to tryMergeBody after both originals are already gone from the repository, so a mapping failure destroys data. The fix is to swap the two calls: build, map and save the merged session first, and only then delete the originals. I'm choosing this over trying to restore the deleted sessions on failure because nothing would need undoing. I also need to update the comments in both methods so they describe the new order.

One edge case: if deletion itself fails after a successful save, the merged session and the originals probably coexist. That is a duplicate, which is better than losing data. A test should make the mapper throw MappingError and check that both originals are still in the repository. It should also check that a successful merge saves the merged session and removes both originals.